Showing and hiding the blocking progress dialog has no single entry point. Screens reach it through several near-identical helpers with different names, such as ProgressHelper, LoadingHelper, LoadingUtil and ProgressUtils, and one confirm-dialog helper under common.helper. Anyone touching a screen has to work out which one it uses and whether they really behave the same. Every screen should show and dismiss the progress dialog through one shared helper, with the same calls everywhere, so the behaviour is consistent and the duplicate helpers can go away. When each dialog opens and closes on each screen must not change.

In this red-packet sending screen there are two separate loading mechanisms. The blocking progress indicator comes from the static ProgressHelper in common.dialog. loadPacketCoins calls ProgressHelper.show(this) before requesting /packet/pocketCoin/list, and sendRedPacket does the same before its request. Each of them dismisses it in both onDataFailure and handleResult. The second mechanism is a field called loadingDialog, typed as the custom LoadingDialog from the view package and built in onCreate from SendRedMoneyActivity.this. This task leaves that field alone; it is a different widget.

The problem spans the whole project. The other screens use ProgressUtils, LoadingUtil, LoadingHelper or common.helper.LoadingDialog for what looks like the same job. I am moving all of them onto one class, common.dialog.LoadingDialog, with static show(context) and dismiss(). The confirm-dialog use in the big-picture screen becomes a show overload that takes a title, message, two button labels and a click listener. For this file the work is mechanical: change the import, then replace each ProgressHelper.show and ProgressHelper.dismiss with the LoadingDialog version at the same place. That includes both callback paths in each request, so the comment saying every callback path dismisses the dialog stays true.

The one real snag here is a name clash. Once common.dialog.LoadingDialog is imported, the simple name LoadingDialog can no longer refer to the view widget as well. Java cannot import two types with the same simple name, so one of them has to be written out in full. I could keep the view import and fully qualify the static calls. However, the static helper is the one used at every call site across the project, and I want the call sites to read the same in every screen. So the simple name goes to the dialog helper. The field declaration and its single constructor call in onCreate get the fully qualified mb.tianxundai.com.toptoken.view.LoadingDialog, and the view import is dropped. Renaming the view class would also work, but that touches files outside this task, so I am leaving it.

Some edge cases need care. The static dismiss() calls must keep resolving to the new helper and must not resolve to anything on the field. The field is accessed as an instance, loadingDialog, and the static calls go through the class name, so the two do not get mixed up. In loadPacketCoins only code 301 counts as success. Any other code still has to close the dialog, and it does, because dismiss runs before the code check. In sendRedPacket the packetType parameter shadows the field, and I am not touching that.

Some work sits outside this file. The old helper classes probably have no callers left once every screen is migrated, but I still need to check that before deleting them. I also need to check that the new helper keeps the old behaviour for repeated show calls and for a dismiss with nothing showing. And I need to look for any other file that imports both the view widget and the new helper, because it will need the same fully qualified treatment.

For tests, the thing to pin down is the pairing. In both request methods, one show should be followed by exactly one dismiss, whether onDataFailure runs, handleResult gets 301, or handleResult gets another code. A second check should confirm that the view-package dialog field is still built in onCreate and still works with its own API after the import change.